Picking a song on the song list does not add it to the room. The sing-mode and connection checks run, and their failure notices are meant to reach the list screen. But once a song passes both checks, the add request goes nowhere. No permit is requested, the room's queue never gets the song, and the caller's callback never receives the added item. The "sing on YouTube" prompt is also not wired up so that confirming it runs the chosen action. A picked song should go through the permit, length and fee steps, and then be handed back as the added item.

Today `dispatch` handles `SongAddEvent` by reading the stored sing mode. If the mode does not match it emits `SingModeNotMatch`, and if the room's client is not connected it emits `SongNotConnected`. Otherwise it logs the click and asks the room info to add the song. The comment says that result comes back through `dispatch` as a new event. But nothing in the `when` handles that event, so it falls into `else -> {}` and is dropped. That is the whole bug: the checks work, and the follow-up step is missing. I'll add a branch for `SongListEvent.AddLiveSong` that launches the add flow on the main dispatcher, as `TryAddLiveSongCoroutine`. It runs the permit, length and fee steps and then calls `onAdd` with the added item. The `onAdd` cast is unchecked, so it needs a suppression.

The view model's one-shot event type is `Any` today. The check outcomes should go out through the normal event channel, so I'll make it `UiEvent`. The two failure events then become Java singletons implementing `UiEvent` and are referenced by `INSTANCE`. State goes out through `getMutableViewState()` instead of an overridden `_state`. The add flow and the dialog action need to reach the repository, the log manager and the property DAO. So those constructor properties stop being private, with `stateHandle` as a plain field. `AlertYouTubeSingAction` also gets the view model, so it can show its dialog through the model's message store, with `onConfirm` cast to a Kotlin function type.

The order of the checks stays as it is: a sing-mode mismatch is reported before the connection state is looked at. A test should build the view model the way the factory does, then dispatch a `SongAddEvent` for a solo song into room 12. It should check that the callback gets the song id, and that exactly one permit request reaches the backend carrying the room id and the song name. A second test should confirm the YouTube prompt shows a message and runs the choice only on confirm.